In the older air purifier control screen, the app loses track of which device reply it is waiting for. Tapping the fan level that is already active, or tapping faster than the send throttle allows, still overwrites the awaited command and target fan level, so the reply to the command actually sent is handled as the wrong one. Powering off while the child lock is on leaves the power switch unclickable. Toggling smart mode resets the fan level to 1, but the fan buttons keep showing the old level. The screen should always match the device's real state.

Each wind button handler sets lastCommand to 2214 and windLevel to its level before checking whether currentWind already equals that level. So tapping the active level sends nothing but still replaces whatever command was pending. If another command is in flight, its reply is read as a 2214 and applies the wrong windLevel. I will make each wind case compare currentWind against its own constant first, and set lastCommand and windLevel only inside that branch. A tap on the current level then changes nothing.

The throttle has the same problem. Callers set lastCommand and windLevel before calling sendCommand. When sendBusy is set, sendCommand shows the too-fast toast and returns without sending, but the caller's values stay in place. I will store the command and wind of the last real send, right after writeToSocket succeeds and sendBusy is set. In the refused branch I will put lastCommand and windLevel back to those stored values. Checking sendBusy in every caller would also work, but it touches many cases and copies the throttle logic. Keeping the repair inside sendCommand covers every caller. The stored values start at -99 and 1, the same idle values lastCommand and windLevel use, so a refusal before any send falls back to "nothing pending". A send that throws never updates the stored values. The sendCount parity that clears sendBusy on the refused path stays as it is.

Two display gaps are separate. The lock can make switchButton unclickable, and the power-off branch clears lockOn along with the other flags without re-enabling it. The user would then be stuck unable to power on. I will call setClickable(true) on it in that branch. When the smart-mode reply resets currentWind to 1, it only calls updateSmartButton. I will call updateWindButtons as well so the fan buttons show level 1.

The other purifier activities have the same handlers under different field names, and they get the same treatment. I will keep the comments consistent so the screens stay easy to compare.

Tests should cover these cases:
- Tapping the active fan level leaves lastCommand and windLevel untouched and does not raise sendCount.
- A tap refused by the throttle leaves lastCommand and windLevel equal to the last sent pair, so the real reply is handled correctly.
- Power-off with lockOn set leaves the switch clickable.
- After the smart-mode reply, the fan buttons show level 1.